In the file output adapter, a rename target taken from the mode string can contain parent-directory segments such as "../", and the adapter acts on it. Such names should be refused with a clear adapter error. The write-ahead log entry for this mode should also be recorded consistently.

In the rename branch, FileOAdapter takes the new name with mode.substring(idx).trim(). It checks only whether the target directory is about to be created, records the name in redoInfo, and calls cb.doWAL(redoInfo, fileName). Nothing stops a name that contains ".." followed by the file separator. The same gap exists in FileOEAdapter, where the delete path builds a file name from the pattern. I will reject the name right after extracting it by checking for ".." plus System.getProperty("file.separator") and throwing FileAdapterException(10, newname). Index 10 is probably the existing bad-name error, so I should confirm it. Doing the check early means no redo info points at the rejected name. The check uses only the platform separator, and the lowercasing does nothing for these characters.

Passing fileName as the undo argument to doWAL is odd. Other places in these adapters already pass null, so I will pass null here and in FileOEAdapter's rename path too. In FileOEAdapter's delete mode I will add the same ".." check and resolve the name through fip.getAbsoluteFileName before using it. Tests should use the mocked callback to read back the doWAL pairs and assert the undo is null. They should also assert errIndex 10 for a rename target containing "..".